The order-detail request in MyOrderFragment goes through an HTTP client whose calls read as opaque single-letter methods (a_2.c(), .a(), .b()). Nobody can tell from the code what the request builds or sends. Other screens are being moved to the readable OkHttpUtils GET builder and StringCallback. This fragment should match them: same URL, parameters and headers, typed String responses, and the shared request-error handler.

Right now the fragment shows a loading toast and then builds the call through com.e.a.a.a_2.c(). It sets the URL, adds TICKET_ID and EMPLOYEEID as parameters, and adds ACCESS_TOKEN and CONTENT_TYPE as headers. The callback is a com.e.a.a.b.b_2. Its onError takes an f.e_2 and calls AllApplication.showErrorMessage. Its onResponse takes an Object and casts it to String before calling onSuccess. It is unclear what those one-letter methods are beyond their position in the chain, and every other screen I'm touching is moving to com.zhy.http.okhttp.OkHttpUtils. So I'm translating the chain one-to-one: get(), url, addParams, addHeader, build, then execute with a StringCallback. The request contents stay the same.

The callback signatures need to follow the new types. onError takes okhttp3.Call. onResponse becomes String-typed, which makes the cast redundant, though harmless. Error reporting moves to AllApplication.handleRequestError, the handler the sibling activities now use. I still need to check that it exists and dismisses the loading toast the way showErrorMessage probably did. The fully qualified names avoid import churn here. Any test should confirm that the request still carries both params and both headers, and that success and error each dismiss the loading toast.